The app reports its version to the server as a fixed 511 in several requests, including the theme list query. After a version bump, the server still sees 511. Requests should carry the app's real build version so server-side version logic and stats stay correct.

In Theme_LIst_View, the request map for loading themes puts "Version" as the literal 511, next to lon, lat, UserID, Distance, close_invite and audit. The same literal is in Fragment_Find's community query and in two places in Function_Sele: the server-info request, whose comment says it matches what Get_Issue_INI sends, and the "real" request. Any of these can drift from the versionCode in the Gradle config. The server may probably gate features or content on this number, so a stale value matters.

I'll use BuildConfig.VERSION_CODE rather than a shared constant. A shared constant would still need a manual bump each release. VERSION_CODE is an int like 511, so the payload type doesn't change. Each file needs the com.example.qingzhou.BuildConfig import. Get_Issue_INI still needs a look, because that comment says it sends the same value. A test should assert that the "Version" sent equals BuildConfig.VERSION_CODE.